In DeviceSettingDetailActivity, savePic takes its directory as a parameter named path1 and then copies it into a local variable called path. That redundant alias makes the method harder to read. It should use a single clearly named parameter throughout, with behaviour unchanged.

Today savePic(Bitmap b, String path1, String pngname) immediately assigns path1 to a local String path. It builds the File from path, but later composes imgUrl from path1 plus File.separator plus pngname. Both names hold the same value, since path1 is never reassigned. The two names only invite confusion about whether they could differ, and the Javadoc documents path1. I want to rename the parameter to path, drop the local copy, and point imgUrl at path. The @param tag needs updating to match.

This is a pure rename. It does not change the order of fields or the overload signature, so callers passing positional arguments are unaffected. I will still check for subclasses that override savePic. Behaviourally the saved file location, the imgUrl value logged by Lug.i, and the URI set on watch_personal_img should be identical. A test, if any, should confirm that imgUrl equals the directory joined with pngname after a save.